In ArrayOfLockInfo, two comments refer to things by unclear placeholder names ("m_2.q", "a_2") instead of the real types the code uses. Readers can't tell what is meant, so the comments should name the actual classes. Behaviour must stay exactly as it is.

getProperty returns the item at index i, or SoapPrimitive.NullNilElement when that item is null. Its comment instead says a null item yields "m_2.q", a name that matches nothing in the code. In the loop that reads properties from the SoapObject, the code adds an entry as a LockInfo only when it is non-null and an instance of AttributeContainer, and skips the rest. The comment there calls these "a_2 entries", which is just as unclear. Both comments describe the logic correctly but hide the names someone would search for.

I'll swap each placeholder for the identifier the code right next to it uses: SoapPrimitive.NullNilElement in getProperty and AttributeContainer in the loop. I'm not rewording the rest of either comment, since what they describe is accurate. This touches comments only, so there is nothing for a test to check. Other classes in the project may have comments with similar placeholders; that still needs a look, but it is outside this change.